The callback that handles the result of changing a forgotten password is hard to read and maintain. It implements an interface with an unclear short name, overrides methods called `a` and `b`, reads the response through `d()` and `a()`, and builds its failure dialog with calls like `n`, `h`, `j` and `o`. Nobody can tell at a glance what it does or safely change it. It should read as an ordinary Retrofit callback with a standard AppCompat alert dialog. User-facing behaviour must stay exactly the same: on success, save the user and close the password-reset screens; otherwise, show the same message.

Today the class implements `d_2<Feedback<User>>` and overrides `a(b_2, r)` and `b(b_2, Throwable)`. From how they are used, these are clearly Retrofit's `Callback`, `Call` and `Response`. `response.d()` is the success check and `response.a()` is the body. The failure path builds an `a_2.a_3` with `d(false)`, `n`, `h`, `j` and `o`. That lines up with `AlertDialog.Builder` and `setCancelable`, `setTitle`, `setMessage`, a button setter and `show`. Neighbouring classes such as the category screen and the jasa edit fragment are moving to the real `retrofit2` and `androidx` names in the same sweep. This file should match them rather than stay the odd one out.

I am mapping each call one-for-one instead of restructuring the flow. The nested `isSuccessful()` / `body().isStatus()` checks stay. So does writing to `MainActivity.user`, updating the local `UserDao` row with id 1, finishing the activities, and re-enabling the save button in both `onResponse` and `onFailure`. Keeping the shape identical means any behaviour difference would come only from a wrong mapping. The dialog keeps the same title, "Permintaan Gagal", and the same body, the feedback's error message. It stays non-cancelable, and its single "OK" button just cancels the dialog. I am choosing `setNeutralButton` for that button because `j` is neither of the two setters the category screen uses for its negative and positive buttons. Either way, a lone OK that dismisses behaves the same.

The success path also finishes the login screen and the forget-password screen through static fields. Those fields are being renamed on `Login` and `ForgetPassword` to `activity` and `currentActivity`. I need to confirm those classes actually expose the new names and still assign them when their screens start. Otherwise `finish()` will hit a stale or null reference.

For testing, I would pin down four cases. A successful response with status true should set the user, update the stored user and finish all three screens. Status false should show the dialog with the server's error message and not finish anything. A non-2xx response should only re-enable the save button. Any failure should show the connection error dialog and re-enable the button.